The inbox test suite has no coverage for forwarding an e-mail. A VIP user can open a received invoice e-mail's detail, tap the toolbar's share icon, and send the message on to another address (转发到其他邮箱). Nothing currently checks that this flow works from start to finish. That means a regression in the dialog, the confirmation button, the success toast, or the backend call could ship unnoticed. We want a test that drives the real screens and confirms two things: the user sees the success message naming the target address, and the backend records that exact mail as sent to that exact address.

The existing tests in InboxJobsTest run in Robolectric under StandInTest with a fake backend. They launch MainActivity, open the inbox with openInbox(), follow into the next activity, and assert on Compose text and clipboard contents. Nothing yet exercises the forward action on an e-mail's detail. To cover it, I need to do several things in order. First, make the user VIP with backend.makeVip and deliver an e-mail with deliverEmail, which gives me the mail id. Then I click the subject "发票通知", follow into the detail, and wait for InboxTab.INBOX.detailTitle. That means importing InboxTab.

The share icon has no text I can target reliably. I click the last node with a click action instead, which should be the toolbar's share icon. Before that I idle the main looper for a second so the detail has settled. After the click, the forward dialog opens. I expect trouble here, because Robolectric never draws a window. The dialog holds a text field that scrolls to its cursor. That lays out again without changing size, so the Compose content probably waits forever for a draw that never comes.

I don't want to change the production dialog just to suit the test environment. I'll add a small helper, drawTopWindowOnEachFrame, instead. It takes the last root view from WindowManagerGlobal, which is the dialog's window. It adds an OnPreDrawListener that draws that root into a 1×1 bitmap canvas on every traversal, then invalidates the root. Each traversal then produces a real frame. I'll put a comment on the helper explaining why it exists, since the reason isn't obvious. It must run after the dialog is shown, so that the last root really is the dialog.

With that in place, I wait for R.string.forward_to_other_email. I fill the only settable text node with performTextReplacement, using the address "finance@company.example", and click "确认发送". That needs the hasSetTextAction, onLast and performTextReplacement imports. The send goes through the backend asynchronously. So I poll up to 50 times: while latestToast() is null, I idle the looper and sleep 100 ms. Then I assert the toast equals email_receipt_resend_result_success_msg formatted with the address.

Last, after the scenarios close, I check backend.store.inbox.sent, reading it under synchronized(backend.store). It must hold exactly one entry pairing the delivered mail's id with the target address. That pins down both the user-visible result and the server-side effect, including that no extra or misaddressed sends happen.